The noble entry view holder still loads its images through the old loader entry points. These are withMeMeView, loadRes and autoPlay. The rest of the app now goes through the shared fluent Fresco request builder, where requests start with with(view) and resources load by resource ID. This holder should use the same calls, so it compiles against the unified loader and keeps its current behaviour. The entrance animation still plays only once, and the noble badge still loads without a fade.

Today NobleEntryViewHolder uses ImageLoader.withMeMeView in three places. Two are for the foreground entrance animation and one is for the nobility icon. When a shared shownAnimations map exists and entry 0 is not yet set, the holder loads live_noble_entrance_hl with a FrescoImageListener and auto-play turned off. With no map, it loads the same drawable on every bind. The badge loads nobleState.label with fadeDuration(0) when the label is non-empty. The shared loader now exposes with(view), loadResource and autoPlayAnimations. Other callers such as IMBlockListFragment, LiveScreenIconHelper and SpeedUpgradeDialog are being moved from loadRes to loadResource. So this holder has to follow, or it probably stops compiling.

I'm doing a direct rename of each call and keeping every condition, the listener, and the fadeDuration(0) on the badge. The builder's autoPlayAnimations defaults to true, so it matters that the gated path still passes false explicitly. The ungated path keeps the default, as it does now. It is probably worth checking that the foreground and badge views' types match the DraweeView<GenericDraweeHierarchy> parameter of with. A test should confirm that the animation loads only while shownAnimations.get(0) is false, and that a null nobleState still goes to the fallback branch.